The parallax renderer's public setter for pitch inversion is misspelled as "Pich", and its parameter is named the same way. The wallpaper service calls it under that wrong name. The spelling should be corrected so the API reads cleanly and is easier to find.

The renderer class exposes setPichInversion(int pichInversion), which stores the value in the correctly spelled pitchInversion field. The wallpaper service's preference loading calls it with -1 or 1, depending on pref_invert_pitch. The right fix is to rename the method and its parameter. Keeping a misspelled alias alongside a new name would only preserve the typo. Because the method is public, every caller has to switch at the same time. The service's preference-loading call is one of them, and I still need to search the project for any other callers, including other subclasses or launchers.

While I'm in the render loop, the local iFilter is misleading because it holds instances.size, the number of layers. I'll rename it to nLayers. The (float) cast on zDelta is also redundant, since zDelta is already a float, so I'll drop it. Both edits leave behaviour unchanged. A useful check is that turning on pref_invert_pitch still passes -1 to the renderer, and that layer z offsets are computed exactly as before.